ChatActivity picks its chat mode using the bare numbers 0 and 1, both for the "type" intent extra's default and for the value derived from the conversation type. The intent is not obvious from those numbers, so the named group/friend constants should be used in their place. Behaviour should not change.

In initView, type is first read from the intent with a default of 0. A little further down it is overwritten: V2TIM_GROUP conversations get 0 and every other conversation type gets 1. The comment between the two lines already says that 0 means TYPE_CHAT_GROUP and 1 means TYPE_CHAT_FRIEND. The class has those constants, so I'll use them in both places. Then the code shows which mode it means, and it stays right even if the constant values change. Both constants still need to hold 0 and 1 for the behaviour to stay the same. The comment matches the code as it stands, so I keep it.

The intent default hardly matters, because the later assignment from chatInfo always replaces it. I'm not changing that ordering here, since it is outside a readability cleanup. That assignment also means initView uses chatInfo without a null check. There is no logic change, so a test only has to confirm that group conversations still pick the group type and all others pick the friend type.